AgreementManager.getInstance() is typed as a plain Application. Every caller that needs AgreementManager behaviour, such as recording consent in the splash screen's privacy dialog, has to cast the result. The accessor should return the concrete type so callers can use it directly and the compiler checks them, with no unchecked casts.

In SplashActivityZs.showPrivacyDialog, the onAgree path casts AgreementManager.getInstance() to AgreementManager before calling onAgreed(). The cast exists only because the companion's getInstance() declares Application as its return type, even though the lateinit instance it returns is already an AgreementManager. Narrowing the declared type is the clean fix. A helper that does the cast internally would just hide the same mismatch. Because AgreementManager extends Application, callers that still expect an Application keep compiling. @JvmStatic keeps the Java-facing method, but its return type changes for Java callers too, so any Java code that casts probably still works but should be checked.

Once the cast is gone, the splash call becomes a direct onAgreed(). While in that method I'll also inline the agreementStatus local, since it is only read once. The branching stays the same: the agreed path calls startSplash(), and the other path shows PrivacyDialog. I still need to search the rest of the project for other casts of getInstance() that can now be dropped. A test should confirm that agreeing in the dialog reaches onAgreed() and then startSplash().